The frame builder in FlexibleFrame is hard to read and easy to break. The label parser passes raw numbers to TransLabel for underline and alignment. Action strings are built with a literal "\u00E3" in places where the rest of the code uses the shared separator. The event handler is cluttered with pointless casts, and the checkbox branch names its variable as if it were a text button. I want this code cleaned up so each piece says what it means and there is one source for the separator. The UI and action behaviour must stay exactly as it is now.

The mouse/event handler looks up the event target in `things` and reads the matching entry in `actions`. It calls `things.indexOf` three times, and each call is wrapped in an `(int)` cast. `indexOf` already returns an int, so the casts do nothing except make the condition hard to read. I'll drop them and leave the logic alone: the `>= 0` check first, then the null check on the action, then the cast of the action to String.

In the label branch of `parseString`, the 's' and 'n' options build the action string with a hard-coded "\u00E3" before the command name and `sepB` after it. The command-matching code scans the action string, so the leading delimiter has to be the same character everywhere. Spelling it two ways is an accident waiting to happen. I'll use `sepB` on both sides. Before doing that I must confirm that `sepB` really is that same character. If it is not, this swap would change how "lightsubmit" and "sendback" are found, and that is the one edge case that matters here.

The same branch calls `lLabel.addAttribute` with 1, 262144, 131072 and 524288 for underline, centre, left and right. I'd rather use TransLabel's named attribute constants (UNDERLINED, MIDDLE, LEFT, RIGHT) than keep literals that only make sense to whoever wrote TransLabel. Nothing outside this file is meant to change, so those constants must already exist. I still need to check that each one holds exactly the number it replaces, because a mismatch would quietly move labels or drop the underline. I'm switching to TransLabel's constants rather than adding local constants in this class. TransLabel owns what those bits mean, and a second copy here could drift away from it.

The 'x' case creates a `Checkbox` but calls the variable `lCheckboxButtonText`, which looks like a name copied from another branch. I'll rename it to `lCheckbox` everywhere it is used in that block. That covers setting the colours, label, state and font, assigning it to `lObject`, and passing it to `remember`. This is purely local, so nothing else needs to change.

For testing, the goal is to show nothing changed. Parse a definition containing a label with the s, n, c, l and r options and a checkbox. Then assert three things. First, the stored action strings are the same as before, separators included. Second, a click still leads to lightsubmit and sendback handling. Third, the label's attribute value equals what the old literals produced. A click on an unregistered component, such as a nested panel, should still fall through and return false.